The card pay-off start screen's view model needs cleanup. It imports `receiveAsFlow` from the wrong package. Its effect names such as `FailureError`, `GlobalError` and `ServiceError` read like error types rather than one-off UI effects. Failed setup results are translated by an outside mapper instead of by the view model that owns the effects. The screen should build cleanly and keep its failure handling clear and self-contained.

Right now the view model exposes `effects` through `effectChannel.receiveAsFlow()`, but the import points at `kotlinx.coroutines.channels`. `CardBlockStartViewModel` and the mobile auth view model take `receiveAsFlow` from `kotlinx.coroutines.flow`, so I align this import with them. On failure, setup sends whatever `CardPayOffErrorMapper.mapError(it.error)` returns. That ties the screen's effects to a separate mapper, which probably has to know the `UiEffect` types from outside. `CardBlockStartViewModel` keeps a private `mapError` next to its sealed event type, and I want the same shape here. A local `mapError` turns `CardsOperativeErrorType` into a `UiEffect`, and the failure branch calls it directly.

While doing that, I rename `FailureError`, `GlobalError` and `ServiceError` to `FailureEffect`, `GlobalErrorEffect` and `ServiceErrorEffect`, so they sit alongside `RetryEffect` and `CloseEffect`. Every collector and test that matches on the old names has to be updated. Whether anything else still uses `CardPayOffErrorMapper` still needs a look before I decide its fate. The success path stays the same: it still writes `it.data` into `scaConfigState`. A test should feed each kind of failed result through setup and check that the expected effect, with its payload, reaches `effects`.